The dice selection dialog parses its skin's special-effect SVGA file through an in-house wrapper instead of the SVGA player library's own parser and entity types. SVGA parsing should go straight through the library here, as elsewhere, so the app has one consistent parsing path.

Right now DiceSelectionDialog builds a ChatUiBridge from svgaImage's context and calls parseFile with the downloaded file, its absolute path, and a ChatUiBridge.ParseCallback whose onComplete receives an SvgaVideoItem. That item is then wrapped in an SVGADrawable, which already comes from com.opensource.svgaplayer, so the dialog mixes wrapper types with library types. I'm moving the other SVGA users (the lottery view, the music fragments, the skin preview callback) onto the library too, and this dialog should match. The plan is to swap in SVGAParser, SVGAParser.ParseCompletion and SVGAVideoEntity and keep the parseFile call with the same file and path arguments.

The body of onComplete stays as it is. It clears the loading spinner's animation, hides the spinner, and then builds the SVGADrawable. I need to check that the library's parseFile really takes a file, a cache key and a completion, and whether ParseCompletion also makes me implement an error method. If it does, the spinner should probably be hidden there as well. A test should pin down that a valid cached file ends with the spinner gone and the drawable set on svgaImage.